The privacy screen's test checks the platform action bar for the "home as up" option. The Privacy activity is built on the support library, so that check does not reach the bar users actually see. The test should verify up navigation on the bar the screen really uses.

Privacy currently extends a support-library class with an unclear name, android.support.v7.app.c, and enables the up arrow through a chain of one-letter calls, d().a().a(true). That is hard to read and hard to trust. Meanwhile privacyShowsPageWithUpAndAnyItemCloses calls getActionBar() and masks with the framework ActionBar.DISPLAY_HOME_AS_UP. On an activity that uses the support library's own bar, getActionBar() probably returns null or a different object, so the assertion is not really checking the up arrow.

I plan to make Privacy extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The test then reads getSupportActionBar().getDisplayOptions() and uses android.support.v7.app.ActionBar for the constant, replacing the android.app.ActionBar import. The test should still pin down three things: the webview loads the privacy asset URL, DISPLAY_HOME_AS_UP is set, and selecting android.R.id.home finishes the activity. The theme for Privacy probably needs to be an AppCompat theme, or getSupportActionBar() may return null. That needs a look.